The licence-add screen can take a key either typed by hand or read from a QR code with the camera, but only the typed path is covered by tests. A scanned key should behave like a typed one: the cloud's dry run checks it, an unknown key is refused with the "licence key not found" message, and a valid key appears in the list of scanned licences. I want a test that drives the real camera path from a picture, so a regression in scanning is caught rather than found on a device.

The existing test class runs under Robolectric and exercises adding keys typed by hand. It checks that the cloud refuses unknown and registered keys, that the screen refuses a repeat, and that a good key ends in a LicenseSuccessfullyDlg and is registered. Nothing covers the QR route, where a camera frame passes through BarcodeAnalyzer, the decoded text goes to BarcodeResultHandler.INSTANCE, and the fragment collects results in scannedLicenses. That route has its own wiring between the analyzer, the handler and the fragment, so typed-key tests say nothing about it.

Faking the decoded string and handing it straight to the handler would be simpler, but it skips the analyzer, and that is the part most likely to break. Instead I build a real ImageProxy from a PNG with a small helper, PictureCamera.frame, and run BarcodeAnalyzer.analyze on it. I run it on a single-thread executor and wait on get(), because the analyzer normally runs off the main thread and its result probably posts back to the UI. After that, screens.settle() lets the event bus and dialogs finish before I assert anything. PictureCamera and the two pictures, one encoding an unknown key and one encoding LIC-NCC-PLUS-NEW1, still need to be added under src/test/steps/pictures. Whether the analyzer's decoder runs under Robolectric without extra setup needs a look.

The test pins two things. A scanned unknown key yields exactly one message, ERR_LICENSE_KEY_NOT_FOUND. A scanned valid key gives scannedLicenses a size of 1, and its entry reports LIC-NCC-PLUS-NEW1. Scanning the unknown key first also shows that a refused scan leaves nothing listed. The class comment should now mention keys read from a QR code.